The Panel row contract uses misleading method names. getCount returns a row type, getIndex returns a height, choose handles a key action, and getHeight2 returns flags. Readers and test writers misread them. The names should say what each method does, with behaviour unchanged.

Panel is documented as a "view contract over a counted set of items", but it is really one row of a ScrollableList. Its method names hide what they return. Tests assert 105 or 109 against getCount(), which is a row type. They compare getIndex() to text heights, and they read a 1 or 33 from getHeight2() as flags. choose(action, listener) is key handling that returns 1 or 2. The names are the problem, so I rename choose to handleKey, getCount to getType, getIndex to getHeight, getHeight2 to getFlags, isSelectable to animate and handleEvent to handlePointer. I also give drawItem's parameters meaningful names. Adding new aliases beside the old names would only keep the confusion alive.

Every implementation and caller has to follow, including ListItem and the IntListener and RowRulesTest doc comments. In this test, only the three combo calls change. Its assertions already pin the behaviour: the first key returns 1 and picks score 13, and later keys wrap to 11 and then to 12.